The type passed to every script operation handler is called ScriptState, but what it actually holds is the interpreter's int and object stacks plus their pointers. The name misleads anyone reading the handlers. The type should be renamed across the codebase to describe what it really is, with no change in behaviour.

The handlers in this class and many others take a ScriptState and do stack work with it, though some also read fields such as actionData, handlerData or frameData. In this class, executeScriptOp pops a key from intStack by lowering stackPtr, and pushZero raises stackPtr and writes 0 one slot below it. Elsewhere, handlers read and write objStack through localPtr. Calling the type "state" hides that it is essentially the stack holder, so I am renaming the type rather than adding comments or a wrapper. A wrapper would mean two types carrying the same data. The scaled pointer arithmetic, such as the multiplier -638249911, stays exactly as it is.

This is a pure rename. Only the parameter types change, and I keep the parameter names like state and scriptState so the bodies stay untouched. The class declaration, its file, and every other signature that uses it, including ScriptDispatcher.execute's parameter, probably need updating in the same sweep, or the build breaks. The check is that the project compiles and the existing script tests still pass unchanged.